The evaluation test walks to a kid's evaluation home screen by hand: it opens the kids' list in evaluation mode, taps the first kid, and waits for all six areas to load. A new guidance test needs that same starting point. Reaching it should be one shared step, so the tests do not each repeat the navigation.

Right now `answersGivenMakeTheScoresResultsAndCurve` does the whole walk itself. It opens `ClapMyKidsActivity` with `is_ara` set to true and waits for `my_listview` to have an adapter. Then it clicks item 0 to reach `ZyAraMainActivity` and waits until `lv_module` has exactly 6 rows. The guidance-and-tools test I'm adding starts from the same screen. Copying those lines would make two tests break separately if the flow changes, so I'll move the walk into the Kids helper next to `open`, `next` and `await`. It will return the main activity once the six areas are present.

I'm keeping the 6-row wait inside the helper. Callers then get a screen that is ready to use and can index rows straight away. The area rows load asynchronously, so without the wait, clicking row 1 could hit an empty adapter. The existing test still looks up `lv_module` itself to use the list. It loses only its open, click and wait lines, and its assertions stay as they are.